TypeCompatibilityChecker still uses opaque types and helpers: the owner parameter of compareItems is typed y47, and the TextCursor exclusion goes through r06.z. Related files now use the readable reflection types. This class should match, so its types are clear and consistent across the codebase.

compareItems takes two l71 items and an owner typed as y47. It null-checks both items through getClass. It runs its extra checks only when the first is a TreeNode and the second is a TextCursor that r06.z rejects; everything else goes to tl5.a. Nearby code already treats y47 as ClassDescriptor and r06 as KotlinBuiltIns. For example, the resolver holds a KotlinBuiltIns, and the lookup result that was typed y47 is now a ClassDescriptor. So this file is left out of step with the rest. I'll type owner as ClassDescriptor and call the check through KotlinBuiltIns, importing both. The behaviour stays the same, including the condition and the tl5.a fallthrough.

I'm keeping the method name z because I can't say which descriptive KotlinBuiltIns predicate it matches. Renaming it to a guess would risk changing what it does. Callers that pass the owner probably also need a look so their types line up with the interface declaration. A test should check that compareItems gives the same results as before for three cases: a TreeNode/TextCursor pair the check rejects, a pair it accepts, and an unrelated pair.